When the server is briefly unreachable during a profile update, the app should show an error bar with a RETRY action. Tapping RETRY should send the failed request again, whether that is the update sent after email verification or the city list that fills the emirates spinner. The profile tests do not check either path today. Until the city list loads, pressing Update should ask for the city and not submit.

Right now the profile tests run with the server always up. The update flow after email verification, and the loading of the emirates list when ProfileUpdateActivity opens, are only checked on the happy path. Other screens (login, register, documents upload, gift redeem) are getting the same treatment. There the test takes the server down, waits for the snackbar's RETRY, brings the server back, and taps RETRY. The shared retryBar helper in the test base does the waiting and restores the server, so each test only sets server.down before the action that fails.

For the email-verified update, I take the server down just before handing the verification result back. The update request then fails, and RETRY has to resend it, ending with result code 3. For the city list, I take the server down before the screen launches. I grab the retry bar, then press bt_update while the spinner is still empty. The screen should toast "Please enter your city." and not submit. Only after that do I tap RETRY, and the spinner's adapter has to appear. The app code probably needs a retry path that re-runs the original call.